Several fragments and handlers show toasts and set text with raw numeric resource IDs, such as 2131952039 and 2131952615, instead of named references. These magic numbers say nothing about which string they show and silently point to the wrong resource if IDs shift between builds. Every such literal should refer to its resource by name, with no change in behavior.

In PddEndTestFragment, two toasts use bare integers. One fires when the flow list is null or empty, just before the back dispatch. The other fires when isInternetConnected is false, before the loading flag is posted. Nothing tells a reader which string either one shows. Worse, the integers are fixed at one build's generated R values, so any later change to resources can quietly point them at something else. The fix is to import the app's R class, in.dortavel.cec.app.R, and use R.string.no_flows_message and R.string.no_internet_toast.

I keep the existing getString and Toast calls exactly as they are and do not route the strings through getMResourceProvider, so control flow is untouched. The same kind of integers show up in other places: 2131952615 in DialogAction, the timeout handlers' 2131951765, the EndTest error strings, and drawable, color and style IDs in PreviewStateObserver. Each gets its matching named reference. A build check should confirm that every new name exists in the resources. A quick test should confirm that the offline toast and the empty-flows toast still show the expected text.